Tapping a banner on the game info screen should open that banner's own game page. Today the URL is looked up again through the adapter by position, which can probably give the wrong game. The opened plain web page should also drop the deletion buttons and close on "<".

Right now `BannerClickListener.OnBannerClick` ignores the `GameInfoData.GameData` it is handed. It asks `adapter.getRealData(position)` for the game URL instead. The banner library already passes the item that was clicked. If `position` is already the real index, mapping it a second time probably picks a neighbouring item in a looping banner. Reading `data.getGameUrl()` removes that risk and makes the adapter field unused, so I drop the field. I keep the constructor signature, since callers still pass the adapter, and changing them needs a look of its own.

The page that opens is the web screen that is loaded through `ActivityHelper`. When the activity is exactly `TestWebviewActivity`, not a subclass such as the deletion page, I hide `ll_buttons` and make the head view's left button finish the screen. A Robolectric test should open the support URL, check that `ll_buttons` is GONE, click `backView`, and confirm the page is finishing. A banner-click test should check that the Intent carries the clicked item's URL.